Button text colors passed to the view module are dropped whenever their packed ARGB value is negative as an int, which covers most opaque colors. Callers then see the provider's default button color instead of the one they asked for. Any non-zero color should be honoured.

Right now `textColorRight` and `textColorLeft` are only put into `param` as `btnRightTextColor` and `btnLeftTextColor` when they are greater than zero. A packed ARGB int whose alpha byte is 0x80 or higher has its sign bit set, so every opaque or mostly opaque color fails the check and is quietly skipped. The existing comment even admits this. Zero is clearly meant to be the "not set" value, and the real mistake is treating negative values as "not set" too.

The fix is to switch both checks to `!= 0` and rewrite the comment to match. I'm keeping zero as the sentinel and not adding a separate flag or nullable parameter, because changing the signature would ripple out to callers. The downside is that fully transparent black (0x00000000) still can't be requested, which seems acceptable. The hint handling just above stays as it is. A test should pass an opaque color such as 0xFF000000 and check that it shows up in `param`, and also check that 0 leaves both keys absent.